The close button on the SDK page popup dismisses the whole popup even when the user has navigated to further pages inside its web view. It should step back through the web view's history first and close the popup only when there is nowhere left to go back to.

Right now the SDK page test opens the popup and checks that its web view, found through the `wv_xpage` id, loaded the expected URL. It then clicks the button with the `xbtn_close` id and only asserts that the popup is no longer showing. That pins down "close always dismisses" and nothing else. The close handler in the popup code probably needs a look too. It should call `goBack()` when `canGoBack()` is true and dismiss otherwise, so the button acts like a browser back button.

For the test, I keep a reference to the close view so I can click it twice. Robolectric's WebView shadow lets me control `setCanGoBack` and count `getGoBackInvocations`. With history present, one click should cause exactly one back navigation and leave the popup showing. With history gone, the next click should dismiss it. Checking both branches matters because the old test would still pass if the history check were missing.